When a patient has no height recorded (height of zero), the patient details screen shows a meaningless BMI value instead of a sensible empty state. The BMI field should stay blank when height is missing, so clinicians are not misled by a bogus number.

Right now the BMI is computed as weight times 10000.0F divided by height squared, then cast to int and shown in tvBMI. Because the arithmetic is floating point, a zero height does not throw. It divides by zero and gives Infinity, or NaN if weight is also zero. The int cast turns Infinity into Integer.MAX_VALUE and NaN into 0. Either way the screen shows a number that looks real but means nothing. Heights of zero probably come from profiles where the height was never filled in.

I'll guard the calculation on getHeight() != 0. When height is non-zero, the formula, the truncation and the setText call stay as they are. When it is zero, I'll set tvBMI to an empty string rather than leave the previous text. This matters if the view is reused or the screen is refreshed with new data. I considered a placeholder such as "--", but a blank keeps the change minimal. A test should check that zero height leaves the field empty and that weight 70 with height 175 still shows 22. A negative height is still computed as before, and the guard does not cover it.